The code carries redundant casts, such as casting the result of OkGo.<String>post(...) to PostRequest<String> and casting adapter items to CircleItem. These casts add noise and usually draw compiler or lint warnings. They should go without changing how any request or dialog behaves.

In getToken, the request is built with OkGo.<String>post(...) and cast to PostRequest<String>. A comment claims the cast is needed so the indexed uid params can be added one at a time before execute. That claim looks wrong to me. What lets params be added later is holding the request in a variable, not the cast. The post call is already parameterized with String, so it probably returns PostRequest<String> directly, and the cast does nothing. I'm dropping the cast and rewording the comment to say why the variable exists.

The same pattern shows up in NearbyFragment, in the delStudy and hands requests and in several circleAdapter.getDatas().get(position) lookups cast to CircleItem. Removing those casts only compiles if getDatas() is typed as a list of CircleItem, and I still need to check that. No behaviour changes, so the real check is a clean compile with no new unchecked warnings.